The optimization start code casts each instance made by the conf object's assessment, strategy and configuration class getters to its interface type. These casts look redundant and add noise. Similar leftovers exist elsewhere in the optimization code. The cleanup should remove them without changing behaviour.

In InitAndStartOptimizationService, the assessment, strategy and configuration objects are built by calling newInstance() on the classes from the conf object, then cast to OptimizationAssessment, OptimizationStrategy and OptimizationConfiguration. The casts only do something if the getters return a raw or wildcard Class. If getAssessmentClass() and the others are typed as something like Class<? extends OptimizationAssessment>, newInstance() already yields the right type and the cast is noise. I still need to confirm those getter signatures. If one of them is raw, dropping its cast breaks the compile, so the build checks this for me.

StartOptimizationService builds the same three objects the same way, so it gets the same edit. I am also cleaning up similar leftovers elsewhere: double casts through Object, a cast of the literal 1 to int, and extra parentheses and temporary variables. None of this should change runtime behaviour. Existing optimization tests passing, plus a clean compile, is the right check.